When a signed-in user opens the home dashboard, their status under loginout_new is set to "online". Closing the home screen should set that same status back to "offline". Without this, users stay listed as online after they leave the app, so a regression test is needed.

MainActivity, the home dashboard, marks the signed-in user "online" at loginout_new/<user>/status once it has been set up. I want a test that pins down the other half: when the screen goes through pause, stop and destroy, the same path reads "offline". The existing logout test only checks the Login navigation, the "Logout Success" toast and that the activity finishes. It says nothing about presence when the user simply closes the screen. The shutdown path probably needs a look too, to make sure it writes to the same node the setup wrote.

For the test, I sign in "u02" through TestSupport.signIn and build the activity with an ActivityController, which needs a new import. That lets me drive the lifecycle explicitly instead of relying on finish(). I call TestSupport.idle() after setup and again after teardown so pending writes settle before TestSupport.value is read. Asserting "online" before teardown proves the test sees the dashboard's own write, so the "offline" check after teardown is meaningful and not vacuous.